The loading-progress counters on the main MIDlet are named frameInterval and volumeLevel, but they have nothing to do with frame timing or audio. They count image-loading steps against a total. The misleading names make the splash and loading logic hard to follow and invite misuse, so they should be renamed to describe what they hold.

Right now VSERV_BCI_orgApp_Start_000 sets frameInterval to 16 and volumeLevel to 0. The canvas's loadImages then bumps app.volumeLevel after each sprite group and forces a repaint. Its comment says drawLogo compares that counter with app.frameInterval to decide when loading is done. So frameInterval is really the total number of load steps, and volumeLevel is how many have finished. Someone reading "volumeLevel" would expect it to touch the audio Player, and the field sits right next to loadsound(), which makes the confusion worse. I'm renaming the fields to loadSteps and loadedSteps and keeping them as public ints on the MIDlet, since the canvas reaches them through app.

Every reference has to move with the rename: each increment in loadImages, the javadoc there, and the comparison in drawLogo, which still needs a look. The start test has to move too. It should still check that loadedSteps reaches 16 and equals loadSteps once the menu is shown, so the step count and the number of increments stay in agreement.